In the Korean resource bundle, the exclude-files table labels the Oracle RAC home type as "Oracle RAC(Rapid Application Clusters)". RAC stands for Real Application Clusters, so users see a wrong product name. The label should expand the acronym correctly.

ProvCommonRB_ko maps EXCL_FILES_HOME_TYPE_RAC to "Oracle RAC(Rapid Application Clusters)". It sits beside the CRS and ASM entries, which read "Oracle Clusterware" and "Oracle ASM(Automatic Storage Management)". The RAC expansion is simply wrong. It is a content error in a translated string, not a logic problem. The fix is to correct the value to "Oracle RAC(Real Application Clusters)". I keep the key and the parenthesized format so it matches the ASM entry, and I leave the rest of the array alone.

Other locale bundles, and probably the base bundle, likely carry the same key. They still need a look in case the same mistake was copied into them. This change touches only the Korean file. A test could load the bundle for the ko locale and assert that EXCL_FILES_HOME_TYPE_RAC returns the corrected text. A broader check could confirm that no bundle contains "Rapid Application Clusters".